Model and API classes such as PresenceInfo, KandyError, the conference types and the call-statistics interfaces get their JSON round-trip contract from an interface named and packaged as an events-request implementation detail. Wanted: a neutral, model-level JSON contract these types can share, so the public API stops depending on core.impl internals.

PresenceInfo implements IKandyPresence together with BaseEventsRequest from core.impl, and it takes its initFromJson contract from that interface. The same is true across the codebase: value objects like KandyError, Report, the multi-party conference classes, IKandyEvent and the call-statistics interfaces all extend or implement BaseEventsRequest. None of them is an events request. They simply share a JSON serialization contract, and that contract sits in an impl package, so public API types reach into internals. I'm moving that contract to a JsonSerializable interface in core.model and pointing every implementer at it. I considered keeping BaseEventsRequest as an alias. That would just extend the confusing naming, so I'll retarget every type at once instead.

For PresenceInfo the change is limited to the import and the implements clause. Its fields and its JSON methods stay as they are, so behaviour shouldn't move. I still need to check whether anything remains in the project that references BaseEventsRequest, such as casts, generic bounds or request builders, before I decide whether to delete it. A test should confirm that PresenceInfo still round-trips through JSON and can be used as a JsonSerializable.